On the older image progress screen's project tab, picking a month while the previous month's request is still pending can lose data. If the user picks one month, and then picks another before the first reply arrives (for example after going offline), the late reply is stored under the newly picked month. That wipes the stored status rows the user is now looking at and puts the wrong month's data in their place. Each server reply should be stored under the month it was requested for, whatever the user has picked since.

In CheckEntryFragment, the month query calls AcceptanceApi.queryProjectsByMonth with the user id, the project codes, year and month. Its onSuccess callback parses the response and calls monthStatusMgr.replaceByYearMonth(jsonObject, year, month). It then calls refreshList and dismisses the loading dialog if one was shown. The callback reads year and month when the reply arrives, not when the request is sent. Because the anonymous listener uses them directly, they are probably fragment fields that the date picker overwrites. If they were locals, they would already be fixed at call time.

That is the cause. Suppose the user picks month A and the request goes out, then picks month B before A's reply is in. When A's reply lands, replaceByYearMonth removes B's stored rows and writes A's server data under B's year and month. The dialog can be cancelled by the user, and an offline pick probably reads straight from the database, so this window is easy to hit in practice. The result is silent corruption of the month the user is looking at.

The fix is to capture the period at the moment the request is built. I will copy year and month into final locals, requestYear and requestMonth, just before the call, and pass those to replaceByYearMonth. An alternative would be to drop stale replies by comparing against the current selection. That throws away good data for month A, which is still worth caching for offline use. Cancelling the in-flight request on a new pick is another option, but it depends on what the network layer supports and still needs a look. Capturing the request's own period is the smallest change and is correct whichever order the replies arrive in.

refreshList stays as it is after the store. I expect it reads the currently selected month from the database. If so, a late reply for A only rewrites A's rows, and the list the user sees for B is unaffected. If B is itself re-requested, its own reply stores under B. The dialog handling does not change. The error path in the listener should not use the fields to write anything either; that needs a look.

The test drives the real tab. It seeds one IPMonthStatusInfoMgr row for last month with replaceByYearMonth. Then it adds CheckEntryFragment into a plain FragmentActivity's content view, because that layout has no tab frame, clicks tv_select_date, and takes the DatePickerDialog from ShadowDialog. It picks the current month and confirms, which sends a request. Then it clears the active network on the shadowed ConnectivityManager, picks last month and confirms. After AppRunner.settleRequests delivers the pending reply, it asserts that findByYearMonth for last month still returns exactly one row.

That pins the exact ordering bug: a reply for an earlier pick landing after a later pick. The test needs new imports for DatePickerDialog, Context, DialogInterface, ConnectivityManager, Calendar, CheckEntryFragment and IPMonthStatusInfoMgr. The test computes the months from Calendar, so it holds across year boundaries; it converts the picker's zero-based month to the one-based value the store uses.